Creating the trial licence actions first builds a regular licence manager in the parent constructor, then throws it away and builds the trial one. The keystore settings (file, passwords) are also repeated in both classes. The trial actions should build only the manager they use, and the keystore setup should live in one place.

Today `TrialLicenseActionsImpl(String subject)` calls `super(subject)`. The `LicenseActionsImpl` constructor builds a `LicenseManager` with a `LicenseParamImpl` and stores it in `licenseManager`. The trial constructor then overwrites that field with an ftp `LicenseManager` built on `LicenseParamTrialImpl`. Every trial instance does wasted work, and the same `new DefaultKeyStoreParam(getClass(), KEYSTORE_FILENAME, ..., KEYSTORE_PASSWORD, KEY_PASSWORD)` expression appears three times. I plan to give `LicenseActionsImpl` a protected constructor that takes a ready `LicenseManager`. The public one will delegate to it with `this(...)`, and the trial class will pass its ftp manager through `super(...)`. This relies on the ftp `LicenseManager` being assignable to the base type, which probably holds but needs a check.

For the keystore parameters I want one protected static helper keyed by alias. It has to be static: an argument to `super(...)` cannot call `getClass()` or any instance method. So it resolves the resource against `LicenseActionsImpl.class` rather than the runtime class. That gives the same lookup only if both classes share a package and the keystore sits beside them, so I should confirm that. The `DefaultKeyStoreParam` import can then go from the trial class. A test should check two things. A trial instance should hold the ftp manager and load both the main and the trial alias from the keystore. The plain constructor should still produce a working regular manager.